Several UI and animation classes still use placeholder parameter names such as arg0 and arg1 in constructors and overrides, and obtainAnimationActor uses a vague local name. Readers cannot tell what each argument means. The names should say what the values are, and behavior must not change.

The AnimationActorPool constructor takes (AnimationActor a, int arg0, int arg1), passes the two ints to the Pool superclass and stores a in template. Nothing in the signature says that the ints are the initial capacity and the maximum. I plan to rename them initialCapacity and max, and to rename a to template. Because the parameter then shadows the field, the assignment has to use this.template, or the field is never set. In obtainAnimationActor I only rename the local obj to actor. The cast, the add to activeItems, and the assignment to the static current stay as they are.

The same cleanup is needed elsewhere. ScalableImageButton's constructor becomes up and down. StyledCheckBox's becomes text, skin and styleName. FrameAnimation.draw gets batch. AnimationActor gets delta in act and x, y in setPosition. Renaming parameters does not change any signature, so callers are unaffected. A test is mostly a compile check. It is still worth confirming that a newly constructed pool produces copies of the template, so the shadowing fix is covered.